The capture builder still takes its second constructor argument and its `encryptor` field as an unclear placeholder type named `readShort`. The related capture config and binding code are moving onto CameraX. The builder should accept a real Android lifecycle owner so that the camera can be bound to a screen's lifecycle.

Right now CaptureBuilderImpl stores a `readShort` in the field `encryptor` and takes one in its constructor next to the Context. Both arguments are null-checked through Intrinsics. The name and the type say nothing about what the object is for. CaptureConfig is changing in the same way: its `encryptor` becomes a LifecycleOwner, and its fields become ProcessCameraProvider, Preview, Camera, ImageCapture and PreviewView. The builder probably passes its `encryptor` straight into the CaptureConfig constructor, so the two types have to match or the builder will not compile.

The smallest fix is to import androidx.lifecycle.LifecycleOwner and retype the field and the constructor parameter. I am keeping the odd names `encryptor` and `readShort` for now so nothing else has to change. Every caller that constructs CaptureBuilderImpl needs checking to make sure it passes an actual LifecycleOwner, such as an activity or fragment. A test should build a CaptureBuilderImpl with a LifecycleOwner and confirm that the same owner ends up in the CaptureConfig it produces.